The private-key loader's constructor asks for a fallback key-pair source of its own interface type, while the field it fills, the public-key provider and the Android key-pair generator are meant to work with a plain supplier of key pairs. So a generator cannot be handed straight to the loaders as their fallback. I want every key-pair source and key loader to share Guava's Supplier, and I want keystore access failures to surface as the same unchecked exception type the rest of the package throws, so callers only need to catch one.

Right now KeyStorePrivateKeyLoader stores its fallback in a field typed Supplier<KeyPair>, but its constructor takes a KeyPairSupplier. The public-key provider has the same split with KeyPairSource. AndroidKeyStoreKeyPairGenerator implements KeyPairSource through generateKeyPair, so wiring it into a loader needs a separate interface and possibly an adapter. When loading fails, the loader wraps CertificateException, UnrecoverableKeyException, KeyStoreException, IOException and UnrecoverableEntryException in KeyStoreAccessException, while DigestHasher already wraps its failure in a different type.

I am settling on com.google.common.base.Supplier as the one contract. The project already uses Guava (Preconditions), and a single generic get() lets the generator, FallbackProvider and any lambda plug in directly. I could keep the home-grown interfaces and add adapters, but that keeps two names for the same idea. In this file that means importing Guava's Supplier, taking Supplier<KeyPair> in the constructor, and throwing KeyStoreException2 in all seven catch blocks that threw KeyStoreAccessException. NoSuchAlgorithmException still becomes an IllegalArgumentException with "Unsupported key algorithm", and the pre-28 versus 28+ load paths stay as they are.

Other code has to move along with this. KeyStorePublicKeyProvider takes Supplier<KeyPair>, and its get override is renamed to loadKey. The generator implements Supplier and exposes get(), and DigestHasher switches to KeyStoreException2. Callers that catch KeyStoreAccessException or call generateKeyPair probably still need a look. A test should check that a Guava supplier is accepted as the fallback, and that each checked keystore exception arrives as KeyStoreException2 with the original exception as its cause.